Several classes open SharedPreferences with a bare literal 0 for the mode argument, which hides the intent and gets flagged by lint and readers alike. The calls should state plainly that the preference files are private to the app, with no change in behaviour.

In KeystoreAesCipher, both the IV-setup path and getIv open "com.ixmelor.shared_preferences" with mode 0. Android's Context.MODE_PRIVATE has the value 0, so the calls already behave as private opens. The trouble is readability and consistency: a magic number gives no hint of intent, and the same pattern appears in RsaWrappedAesCipher, CProxyJNI, PopScheduler and PopMeasurementTask. I'll switch every call to the named constant rather than adding a local constant or a shared helper for opening preferences. The framework constant already says exactly what's meant, and a wrapper would add indirection for no gain.

Since the value doesn't change, stored IVs, keys and pop timing data stay readable and no migration is needed. This class probably already imports android.content.Context because it holds this.context, but PopScheduler and PopMeasurementTask need the import. Other call sites should get a quick search for any remaining literal modes. A test needs little more than confirming the IV round-trips through preferences as before.